On the specifications screen, the first specification name is pinned only to the top of the root layout. It has no horizontal placement, so it can drift to the edge or overlap the value column. It should sit at the top on the left, ending at the centre guideline, like a proper name column.

Right now, inside this constraint-building method of SpecificationsFragment, the first entry of specNameTextViews is connected only by its TOP to binding.root's TOP. The comment even says it gets no start or end constraint. A ConstraintLayout child with no horizontal constraints falls back to the left edge and ignores the intended column split. That explains the misplacement. The later names are probably chained below the first one, so they likely inherit its problem or carry their own horizontal constraints. I still need to check that.

The fix is to give the first name the same horizontal frame the name column should have. Its START connects to the parent's START, and its END connects to the START of binding.centerGuideline. I'll keep the top connection as it is and rewrite the comment to match. The firstOrNull guard still covers an empty list. A test should check that the first name's left edge is at the parent's left and its right edge is at the guideline.